The chat screen test helpers fall short for a test of sending a picture edited before sending: a gallery photo with a text and a sticker put on it, sent to a peer and back. They cannot find the sticker grid in the editor, cannot tell whether a row shows its upload progress, and sometimes report a message status incorrectly. They also keep their own copies of dialog tapping and main-looper settling that the shared test support already covers. The helpers should support this test, read the pending or sent tick reliably, and rely on the shared helpers.

ChatScreen is the helper the chat tests use to drive ChatActivity. Today `settle()` idles the main looper for one second itself. `messageOption` long-presses a row and then calls its own `tapInDialog`, which waits for the latest shown `ShadowDialog` and calls a `tap`/`find` pair. That pair walks the view tree for a TextView with matching text and climbs to the nearest clickable parent. All of this duplicates what the shared test support offers. `Screen.clickInDialog` and `Screen.click` already do the dialog and tap work. I want settling to go through one place, `Ui.settle()`, so every screen helper waits the same way. I'll keep `settle()` as a thin delegate so existing callers don't change.

The new send test needs two things ChatScreen lacks. Tapping "add sticker" in ImageSendActivity shows a grid that has no id I can use from the test, so I need to find the first visible view of a type under the decor view. I'll turn the old text-matching `find` into a generic `shown(view, Class<T>)`. It skips invisible subtrees the same way, returns the first `type.isInstance` match depth-first, and returns null otherwise, so it works with `Wait.forValue`. Null matters there: the grid may not exist until the sheet is laid out. The test also needs to check that an uploading row shows its progress. `showsProgress(row)` checks that `chat_message_progress_id` is VISIBLE. It assumes every row layout has that view. If a row type lacks it, the call would throw rather than return false, which I'd rather see in a test than hide.

The tick reading is the fragile part. For a non-layered drawable it currently compares the drawable's constant state with a freshly loaded `check_grey`. If the adapter mutates or tints the drawable, that comparison probably stops matching, and a sent message reads as "pending". The difference I can rely on is that the pending clock is greyed with a colour filter and the single check has none. So I'll use `getColorFilter() == null` to mean "sent". I still need to confirm in the adapter that the pending icon always gets a filter and the check never does, or the result flips silently. The layered branch for delivered and displayed stays as it is, comparing layer 0's filter colour with `color_darkgrey`.

In `messageOption`, the old code built `row` and `bubble` and never used them. It long-pressed the bubble when present and the text view otherwise. I'll long-press `chat_message_text_id` directly after scrolling and laying out the list, then call `Screen.clickInDialog(option)` and `settle()`. This relies on every row that a test opens a menu on having that text view receiving long presses. Media-only rows need a look. If one lacks the view, `findViewById` returns null and the call fails with a NullPointerException, which is clear enough.

Removing `tap`, `tapInDialog` and `find` means any test still calling `ChatScreen.tap` or `tapInDialog` must switch to `Screen.click` or `Screen.clickInDialog`. I need to search the chat tests before dropping them. The Dialog, ShadowDialog, Looper, TimeUnit and TextView imports go with them. `layout` stays unchanged and just moves below `shown`.

The test should pin down the full path. Picking from the gallery returns an ACTION_PICK intent, and ImageSendActivity opens. Text and a sticker are added through the found grid. Sending finishes the editor and its result reaches the chat. The row then shows progress while uploading, the tick reads "pending" and then "sent", and the picture arrives at the peer and comes back the other way.